On the journey planner screen, pressing the D-pad center key on the "from" or "to" place spinner fires the place selection twice, once when the key goes down and once when it comes up. Each press should trigger the action exactly once, so the flow does not open or run twice.

Both key listeners on the view_spinner_q8_spinner, the one that calls placeFromClicked and the one that calls placeToClicked, check only keyCode against KEYCODE_DPAD_CENTER and ignore the KeyEvent. A key listener gets called for ACTION_DOWN and again for ACTION_UP, so a single press runs the handler twice. I'll use the event parameter and call the handler only on ACTION_UP. I'll still return true for every DPAD_CENTER event, so the spinner's own default handling never sees either half of the press, and other keys still return false as before.

I'm choosing ACTION_UP over ACTION_DOWN because ACTION_DOWN repeats while the key is held, which would bring back the same multiple firing. ACTION_UP comes once per press and matches how a normal click behaves. Both listeners need the same fix. A test should send a down/up pair of DPAD_CENTER events and check the handler runs exactly once. It should also check that a held key, with repeated down events, gives a single call.